The MPOS balance enquiry screen misbehaves on failure paths. When the request throws an IOException, the progress indicator keeps spinning while the error appears. When the device check fails, the error is silently dropped. On phones below Android 12, Bluetooth setup trips on a BLUETOOTH_CONNECT permission that only exists on newer versions. All three should give clear, correct feedback.

In the IOException catch of the request path, the code shows the exception message through UXUtils.showMessage, but nothing dismisses the progress indicator. The user sees the error with a spinner still running. I'll call hideProgress() first in that catch block, before the message. The catch around AppHelper.checkDevice is empty, so any failure there vanishes without a trace. I'll surface e.getMessage() with UXUtils.showMessage, the same way the other failures are reported. One thing to check: that catch sits inside a callback, so `this` may not be the activity. If it isn't, I'll need the activity reference or getApplicationContext().

When Bluetooth is off, the code checks BLUETOOTH_CONNECT before anything else. That permission only exists from API 31, and the nearby comment already says it is requested only there. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices go straight to the enable-Bluetooth path. Tests should cover three things: the progress indicator is hidden after an IOException, a checkDevice failure shows its message, and a pre-S device with Bluetooth off skips the permission request.